The data-binding classes, MapBinding3 among them, pass their layout as a hard-coded integer such as 2131558586 to their inflate and bind factories. That number only matches the current build of resource IDs. When resources are added, removed or reordered, the IDs shift and the bindings silently inflate or bind the wrong layout. Every factory should refer to its layout by name so it stays correct across builds.

MapBinding3 has three deprecated factories: two inflateView overloads and bindView. All three pass the literal 2131558586 to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and a comment already warns that they share one layout id and must stay in step. The trouble is that the literal is a snapshot of the generated resource table. Nothing ties it to the map layout, so any change to the resources can leave it pointing at some other layout with no compile error. I want to replace it with R.layout.map_3 and import is.torratia.canary.R. The compiler then resolves the ID on every build, and all three factories name the same symbol, which satisfies the "keep in step" comment on its own terms. One alternative is a private static final int in the class. That is no better, because it is still a copy of a generated value unless it is itself set from R.

The same fix applies to the sibling bindings: FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2, ActionButtonBinding, and probably others. Each one needs the R import and its matching layout name. I still need to check that map_3 is the layout these views actually inflate from. A test should inflate through each factory and assert that the result is non-null and that its mapped views are present.